The binding type for the nested "no data exists" view has a misleading name: it is called a header bar, but it wraps the idNoDataExist view. Fragments such as FiiDiiFragment should refer to it by a name that says what it is, so readers don't mistake it for a real header.

In FiiDiiFragment, the r00 binding is built from the root LinearLayout, a nested binding made by HeaderBarBinding.bind(headerBar), the rvListing RecyclerView and ServerErrorBinding.bind(serverView). The nested view is the no-data placeholder, not a header, so the type name misleads. The same binding class is renamed across the project to NoDataExistBinding. Here I only swap the import and the bind call. The call shape and the argument order to r00 stay as they are. Keeping one class with a better name beats adding a second alias type, which would leave two names for the same view.

The r00 constructor, defined elsewhere, probably needs its parameter type updated to NoDataExistBinding, or this call won't compile. I also need to check every other user of HeaderBarBinding. The local variable headerBar keeps its old name here, so it stays a small inconsistency. Tests only need to confirm the fragment still builds and binds its views as before.